The title-fitting logic in the news list adapter, which decides whether the corner badge fits beside the title's last line, uses local variable names that hide what they hold. "LlCidth" holds the container's total width, "gone" holds the badge width, and in the three-line ellipsis branch "startIndex" and "measureCount" hold the end of line two and the start of line three. Anyone maintaining the badge layout has to decode these names before touching the code. Rename them so each says what it stores, with no change in behaviour.

Inside the post() runnable, the code reads the measured width of rlTitleContent and of llTip, gets the title's Layout, and counts its lines. For one, two or three lines it takes the width of the last line and tests whether that width plus the badge width is less than the container width minus 20. If it fits, the plain title is set. If not, one- and two-line titles get a trailing "\n". A three-line title is cut using the end of line two and the start of line three, then "..." is appended. The logic is sound, but the names are not. "LlCidth" is unclear, "gone" reads like a visibility constant even though it is a width, and "measureCount" is a character offset, not a count.

This is purely a rename, so I want each new name to match its source exactly. rlTitleContent.getMeasuredWidth() becomes allWidth, matching the existing 总宽 comment. llTip.getMeasuredWidth() becomes tipWidth, matching 角标宽. layout.getLineEnd(1) becomes preLineEnd and layout.getLineStart(2) becomes curStart, since they are the previous line's end and the current line's start. The cut string becomes substring instead of str. I'm not restructuring the three near-identical branches into a loop or a helper, even though the repetition invites it. Folding them together would mix a behavioural risk into what should be a safe cleanup.

Every use has to change together: the fit comparison in all three branches, the lastCount calculation, the Math.min bound, and the setText call. Because these are locals inside the runnable, nothing outside this method can depend on them. The explanatory comments already describe the calculation in words rather than by the old names, so they stay valid. The null-Layout case, where line stays 0 and no branch runs, is unaffected.

A test, if one is written, should pin down that output is unchanged. A fitting last line sets the title unchanged. An overflowing one- or two-line title gets a trailing newline. An overflowing three-line title is cut at lastCount plus the line-three start, clamped to title.length(), and ends with "...". Titles of four or more lines are left untouched.